The keyboard height popup never appears if it is started before the parent view is attached to a window. The start call is silently skipped, so no keyboard heights are reported. When the parent isn't attached yet, the popup should still show once it becomes attached.

Right now the start path re-adds the global layout listener on `popupView`. It then calls `showAtLocation` only if `!isShowing` and `parentView.windowToken` is non-null. If the token is null, nothing is scheduled, so the popup stays hidden and the layout listener never fires for keyboard changes. That happens when start runs early, for example before the activity content is attached. The skip exists because showing a `PopupWindow` without a token would fail. Dropping the check is therefore not an option; the show has to be deferred instead.

I'll post a runnable to `parentView`. Posted work on a view that isn't yet attached is probably queued until attachment. When it runs, it repeats both checks, `!isShowing` and a non-null token. That guards against a show that already happened through another start call, and against the token still being missing. I'll apply the same fallback in the sibling provider implementations so they behave alike. A test should confirm that start before attachment shows the popup after attachment, and that repeated start calls never show it twice.